The gallery adapter's selected-count badge builds its label through a shared canvas helper's StringBuilder factory. A drawing utility has no business formatting UI text. The badge should format the number directly, so the adapter stops depending on that helper and the helper method can be dropped.

When an item's selectedCount is above zero, GalleryAdapter sets the badge text by calling CanvasHelper.newBuilder("") and appending the count. That is only an integer-to-string conversion routed through a graphics helper class. It is also the reason this adapter imports app.shared.utils.helpers.CanvasHelper. I want to delete newBuilder from CanvasHelper, and similar indirections elsewhere such as Edge's dotProduct calls are getting inlined too. So the adapter has to stop using it.

Plain string concatenation with the count gives the same text for any int, and that lets me drop the import completely. The visibility handling stays the same. The badge is set VISIBLE when it was INVISIBLE and the count is positive, and a count of zero or less hides it. Before deleting newBuilder I still need to search for other callers. A test should confirm that a count of 3 shows "3" and that a count of 0 leaves the badge hidden.